The ad listener classes, starting with FbInterstitialListener, wrap every log message passed to System.out.println in a redundant (Object) cast. This adds noise, hides the plain string being printed, and is out of step with ordinary Java style. The calls should pass the string directly, and the printed output must stay exactly the same.

In FbInterstitialListener, onAdLoaded, onError, onInterstitialDisplayed and onLoggingImpression each call System.out.println with an (Object) cast. In onError the concatenated message is also wrapped in extra parentheses. Passing a String to println(Object) calls String.valueOf, which for a non-null String returns that same string. Dropping the cast therefore selects println(String), and the text printed stays identical. That includes the trailing space in the onAdLoaded message, which I keep on purpose. The k(adError) call before the getErrorMessage dereference is left as it is.

The same cast pattern shows up in the Facebook variant listener, the banner listener, the MREC listener and the AppLovin interstitial listener. I clean all of them together so the style is consistent, and I probably need to look over the remaining listeners as well. In the banner onError, the null branch still prints "null" through string concatenation. A test only needs to capture System.out and check that each callback prints the same line as before.